When the current round's league team is loaded and the saved squad has to be reset, the loader clears and rebuilds the shared in-memory squad (`MainActivity.meuTime`) and resets `MainActivity.meuPatrimonio` from its background worker thread. The UI thread reads that same list to show the squad, so the list can change while it is being drawn. That risks odd displays or crashes. The reset and the rebuilt twelve-slot placeholder squad should reach the shared state only on the UI thread. The month and championship loaders, which do the same reset, need the same fix.

Right now, when this loader decides the saved team must be wiped, it writes the cleared values through the editor and calls `commit()`. Then, still inside the background part of the `AsyncTask`, it clears `MainActivity.meuTime`, sets `MainActivity.meuPatrimonio` to 0.0 and refills the list with twelve `Jogador` placeholders read back from `sp`. They come in slot order: one GOL, two LAT, two ZAG, three MEI, three ATA and one TEC. The existing comment says outright that this runs on the worker thread, not the UI thread.

That is the problem. `meuTime` is a static list shared with the UI, which reads it to render the squad. Clearing and adding to it from another thread while the UI may be iterating or laying it out is an unsynchronized cross-thread mutation. With an ArrayList-style list this can surface as a concurrent modification, an index mismatch in an adapter, or a half-built squad on screen. The fix is to make every write to this shared squad state happen on the main thread.

The `AsyncTask` already offers `onPostExecute`, and that is the obvious alternative. But this reset sits deep inside a conditional branch of the background work. Moving it to `onPostExecute` would mean carrying a "needs reset" flag out through the `Boolean` result or a field, and reworking that method's existing logic in three loaders. Wrapping the block in a `Handler` bound to `Looper.getMainLooper()` and posting a `Runnable` keeps the logic where it is, next to the `commit()` it depends on. It also needs no Activity reference, which `runOnUiThread` would. I'll import `Handler` and `Looper` and move the clear, the patrimony reset and the rebuild into the posted runnable together, so the UI never sees the cleared-but-not-rebuilt state between two messages.

There are a few details to check. The anonymous `Runnable` captures `sp`, so `sp` has to be final or effectively final for the project's Java level. I need to confirm how it is declared. The reads inside the runnable happen later than before, but `commit()` is synchronous, so they still see the cleared preferences and fall back to the placeholder defaults. Ordering also matters. The post is queued while `doInBackground` is still running, and `onPostExecute` is delivered through the main looper afterwards, so the rebuild probably runs before any post-execute code that reads the squad. I want to confirm nothing in that path assumes the list was already filled synchronously. The always-true `isEmpty()` check after `clear()` stays as is. It is harmless, and this change is only about threading.

The same pattern exists in `LoaderTimeLigaMesAtual` and `LoaderTimeLigaCampAtual`. Each clears `meuTime`, zeroes `meuPatrimonio` and rebuilds the same twelve slots after `editor.commit()`. Those need the identical treatment and imports so that no loader still mutates the shared squad off the main thread. Any adapter bound to `meuTime` probably still needs to be told of the change wherever that already happens. That is a separate concern I should glance at but not fold in here.

A test should drive the reset path, for example under Robolectric with the main looper paused. It should assert that `meuTime` is untouched until the main looper runs. After idling it, the list should hold exactly twelve entries with positions GOL, LAT, LAT, ZAG, ZAG, MEI, MEI, MEI, ATA, ATA, ATA, TEC, default names, "generico" teams, status 7, price 0 and id 0, and `meuPatrimonio` should be 0. The same check should hold for all three loaders.